The game event queue misbehaves under concurrency. A producer woken from waiting can push past the capacity limit. The pull thread may not see a listener or a stop request set from another thread. A restarted or replaced handler can leave an old pull loop running. A missing listener causes a crash. Pushes should respect capacity, and the background pull thread should stop cleanly and tolerate having no listener.

Today push checks `eventQueue.size() == capacity` once with an if, then calls wait(). Any wakeup, spurious or from a notify meant for someone else, lets it go on and add even though the queue may still be full. The equality test also misses the case where size is already above capacity. I'm changing this to a loop on `size >= capacity`, which is the standard guarded-wait form. The PullHandler's `isRunning` and `handler` fields, and the outer `queueListener`, are written by other threads but read in the run loop without synchronization. That means the loop may never see a stop or a new listener. Making them volatile is cheaper than locking on every iteration.

The run loop should also exit when `handler` no longer points to the current thread. A stopped-then-restarted handler then can't leave two loops draining the queue. I read `queueListener` into a local once per event, so a concurrent null assignment between the check and the call cannot cause a NullPointerException. Tests should cover three things: a blocked push stays blocked after a spurious notify while the queue is full; stop() ends the loop; and events pulled with no listener set are dropped without throwing.